The screens pass raw integers as alignment values, for example setAlignment(1, 1) on the progress label and align(Integer.valueOf(8)). A reader can't tell what 1, 8 or 16 mean without checking the library. These calls should use the named alignment values so the layout intent is readable, and the on-screen layout must not change.

In ImageEditorScreen the progress label is centred with setAlignment(1, 1). Other screens have the same kind of calls. LoadingScreen does the same as ImageEditorScreen. ImageBrowserScreen uses setAlignment(1), align(Integer.valueOf(1)) and align(Integer.valueOf(16)), and NewAnimationScreen uses align(Integer.valueOf(8)) on its checkboxes. These are scene2d's bit flags written as bare numbers. I'll replace them with the constants from com.badlogic.gdx.scenes.scene2d.utils.Align: 1 becomes Align.center, 8 becomes Align.left, and 16 becomes Align.right. Each file needs the import.

Behaviour has to stay exactly the same, so every constant must carry the same value as the literal it replaces. I'll check that against the Align class in the scene2d version this project uses rather than trust memory. Wrapping values in Integer.valueOf isn't needed with the constants. I'll fix all four screens together so the style matches. There's no logic to unit-test. The check is to look at each screen before and after and confirm the labels, page counter, back button and checkboxes sit where they did.